In CSMContentActivity, the field for the image button that starts and stops text-to-speech playback of a message is named `okButton`. It is not an OK button. It toggles reading the headline and body aloud and switches its icon between the PTT and PTT-stop drawables. The field is package-visible, and the delete-confirm listener and the TTS state handler both use it, so the misleading name spreads through the playback code. The field should be renamed to reflect its real role, with no change in behaviour.

In CSMContentActivity, `okButton` is bound to the view `R.id.SMContentActivity_OK_button`. Its click toggles TTS. When `playingState` is 1, it clears the state, sets `playingId` to -1, plays an empty string and restores `icon_ptt`. Otherwise it starts reading the headline and content joined by ';', shows `icon_ptt_stop`, and posts message 1046 after 1000 ms so playback keeps getting checked. The field is also used in onCreate to restore the stop icon when the current message is already playing. Because it is not private, DeleteConfirmListener and TtsStateHandler read it through `this.activity` to reset the icon. The only problem is that the name says "OK" while the button plays and stops.

I will rename the field to `playButton` at its declaration and every use. I will keep it package-visible, because the two helper classes need it. I am deliberately not renaming the layout id `SMContentActivity_OK_button`. That id belongs to the layout resource, and changing it would touch more than a field rename should. It can be done separately if wanted. Since this is a pure rename, the icons, state flags, message code 1046 and delay all stay the same.

The other files that change are DeleteConfirmListener and TtsStateHandler, where the accesses through `this.activity` must follow the rename or the build fails. I still need to search the project for any other reference to `okButton` on this activity so nothing is missed. The compiler is the main check here. A test, if any, should pin that tapping the button toggles the icon between `icon_ptt` and `icon_ptt_stop`. It should also pin that the icon resets after deleting the playing message and when TTS finishes, exactly as before.